The checklist callback interface is misleadingly named NoteChecklistFactory, yet it builds nothing. It only receives item events such as add, click, change and move. It should carry a name that says it is a listener, so that readers of the adapter, the fragment and the activity's listener are not misled.

Today NoteChecklistFactory declares callbacks like onCheckItemAdded, onCheckItemClicked, onCheckItemChanged and onItemMove. CheckItemAdapter stores it in a field already called checkListListener, exposed through getCheckListListener and setCheckListListener. Its nested helper is already called CheckListListenerDefaults. Only the interface name itself says "factory", so I am renaming it to CheckListListener to match how everything around it already refers to it. Adding a new interface and keeping the old one as an alias would only leave two names for the same concept.

The rename touches every implementer and user. That covers the interface file itself, including the onCheckItemAddedWithDefaults signature and the qualified CheckListListenerDefaults call in the adapter. It also covers ItemActionListener and the two anonymous objects in NoteChecklistFragment, onUncheckedNoteChangedListener and checkedListener. No behaviour changes. A build that compiles, plus a quick check that no other references remain, is the real test.